In MainActivity, two methods use local names that mislead the reader: openBlurScreen and the slider-reset branch for mode 2. In openBlurScreen the locals are called tintValuesRef, previewConfigRef, imageDataRef and tintParamsRef. Nothing there is about tint, preview config or image data; they are the edited adjustment, the edited paint params, the edited selection and the image info. In the mode-2 reset branch, the applied and edited selections are called brush and fileDecoder. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

openBlurScreen starts by caching four fields in locals: this.editedAdjustment as a ModeState, this.editedPaintParams as PaintParams, this.editedSelection as ImageDecoder, and this.imageInfo as ImageInfo. It then uses them throughout the try block. It copies appliedAdjustment into the adjustment. It copies the tool from appliedSelection. It copies appliedPaintParams into the paint params and resets both preview scales to 1.0. From the image info it reads firstAngle, secondAngle and the base, first and second positions to set up the overlay buffers. At the end it checks whitening on the adjustment.

The names tintValuesRef, previewConfigRef, imageDataRef and tintParamsRef match neither the field types nor the fields. That makes lines like "imageDataRef.tool = this.appliedSelection.tool" look like a mismatch when they are a plain copy from the applied selection into the edited one. The code comment even calls them "tint copies", which adds to the confusion. I can't rewrite that comment safely without knowing the intent, so I leave its wording alone.

The mode-2 branch of the slider reset has the same problem. It takes this.appliedSelection as "brush" and this.editedSelection as "fileDecoder". It reads the mode from one and the tool ordinal from the other, and later passes applied.mode and the tool ordinal to handleDirectionalInput. Naming them applied and edited makes the applied/edited split visible, and it matches the field names.

I could drop the locals and use the fields directly. But the locals are used many times, and keeping them keeps each line short and the edit small. I could also rename the fields themselves, but that would touch code outside these methods, and that is more than this task asks for. So I pick short names that echo the fields: adjustment, paintParams, selection and info in openBlurScreen, and applied and edited in the reset branch.

The one risk is a name clash or shadowing. In the reset branch, "currentMode" is already a local next to this.currentMode, so I check that "applied" and "edited" are not already declared in that method. In openBlurScreen I check that "selection", "info", "paintParams" and "adjustment" don't collide with other locals there, such as originalPreview, resultPreview, elementVisual, isSpecialPattern, controlsLayout and overlaySprite. Every use inside these scopes has to be renamed consistently, or the code won't compile. Nothing outside these two methods refers to method locals, so no other file needs to change.

Since this is a pure rename, tests should show no behaviour change. Existing tests for opening the blur screen should still pass unchanged. They should check that panelState becomes 3, that the edited selection's tool matches the applied one, that both preview scales are reset to 1.0, that the overlay buffers get the positions and angles from imageInfo, and that layer 2 uses whitening when it is positive. For mode 2, resetting a slider should still call handleDirectionalInput with the applied mode and the edited tool's ordinal.